When a pack override has no value of its own, its limits should fall back to the card's real attributes: pace, shooting, passing, dribbling, defending, physical, rating and sort rank. Today they fall back to separate default-limit values on the pack, which can drift from the stats users actually see. Separately, market listings for cards the user does not own need a temporary entry. That entry must be clearly marked so it is never treated as part of the owned collection.

Today each getter in PackOverrides except getDefaultLimit returns its own override when it is set. Otherwise it asks the pack for a dedicated default: defaultClubLimit(), defaultGoldLimit(), defaultSizeLimit(), defaultSilverLimit(), defaultCardLimit() and defaultPackLimit(). getDefaultLimit and getBronzeLimit read the fields defaultLimit and defaultBronzeLimit. I want those fallbacks to read the pack's stat accessors directly. The mapping is club to getPassing, gold to getShooting, size to getPhysical, silver to getPace, card to getDefending, pack to getDribbling, the default limit to sortRank and bronze to rating. I could keep the default* methods and have them delegate, but that is an extra layer that only hides which stat each limit tracks. Calling the stat accessors keeps the relationship visible in one place. getBronzeLimit and getDefaultLimit return int, so rating and sortRank have to be usable as ints. The other getters return Integer, and their null-override behaviour is otherwise unchanged. The goldLimit setter's Math.min clamp to 99 is left alone.

For market listings, I'm adding a public boolean flag on the entry that defaults to false. Every existing entry therefore stays owned unless it is explicitly marked. A separate type would be cleaner, but it would ripple through everything that handles overrides.

Other work still needs a look. The code that builds listing entries must set the flag. Anything that saves, counts or edits owned entries probably needs to skip flagged ones. Any remaining callers of the old default* methods need updating. Tests should check each getter's fallback against its matching stat, check that a set override still wins, and check that a fresh entry is not flagged.